The test helper that starts HomeActivity always uses the same sample country list, so a test can't start the screen with no countries. Such a start is needed to check what a coupon tap does when the country list is empty.

Today the static launch(user) helper in HomeActivityTest joins the Tizen and WearOS sample faces, two empty lists, the given user data and the fixed COUNTRIES string into the "all" extra, separated by the ^n& markers. It then builds the activity through Robolectric and idles. The country segment can't be changed. The activity's handling of an empty country list needs coverage: it adds "Select your country" and stores a default id_country. For that, a test has to launch with "[]" in the country slot.

I'll add an overload, launch(user, countries), that does the building. The one-argument form will delegate to it and pass COUNTRIES, so existing callers keep their behaviour. A free-form extra string is the other option, but it would leak the marker format into every test. The doc comment moves to the overload, since that is where the countries parameter lives. A new test, probably in ServerJobsTest, should launch with USER_OFF and "[]", tap a face's coupon, and expect the toast "Select your country!".